When the flash-sale module list has nothing to show, ModulesEmptyVH.hideEmptyView should collapse the row so it takes no space. Today it builds its layout params from an unclearly named support-library type, af.b_2. It should use the ordinary RecyclerView layout params, so the code is readable and holds up against the support library.

Today hideEmptyView imports android.support.v7.widget.af and builds an af.b_2 with MATCH_PARENT width and zero height. It sets that on itemView and then hides frame_empty_base. The intent is clear: keep the holder in the list but make it zero-height. The odd type name is the problem. Nobody reading it can tell what it is, and it ties the class to a name that other support-library code probably doesn't guarantee. The item view lives in a RecyclerView, and RecyclerView.LayoutParams is the public params class the list expects children to carry. So I use it with the same MATCH_PARENT by 0 arguments, and drop the unused af import.

Behaviour should not change. Width still matches the parent, height is 0, and the frame still goes GONE. A test should bind the holder, call hideEmptyView, and assert that itemView's params are RecyclerView.LayoutParams with height 0 and that frame_empty_base is GONE. Other uses of af elsewhere probably need the same look.